The switch widget gets several things wrong. If the on/off labels, text size or typeface change after the first measure, the width is still based on the old label sizes. Measuring with a height spec that is not exact uses the spec's size as-is, so the switch and thumb can end up zero-height or oversized. Touches just right of the thumb are missed even though touches just left of it are accepted. A negative scroll range is still animated instead of snapping. The switch should re-measure correctly, size itself sensibly and respond to touches evenly on both sides.

Right now `onMeasure` builds `textOnLayout` and `textOffLayout` only when they are null and keeps them from then on. `setTextOn`, `setTextOff`, the text-size setter and the typeface setter all call `requestLayout`, but the cached layouts never change. So the new measure pass reads `getWidth()` from stale layouts and the switch width ignores the new text. The simplest fix keeps the lazy cache and clears it wherever its inputs change. The text setters null the matching layout, and size and typeface changes null both, because both labels share `textPaint`. I prefer this to rebuilding the layouts on every measure, which would throw away the caching the code clearly wants. The comment in `onMeasure` should then say layouts live until the text or paint changes.

The height logic uses `heightSize` no matter what `heightMode` is. Under UNSPECIFIED the size is often 0, and under AT_MOST it is only an upper bound. Since `thumbWidth` is also set to `heightSize`, a wrong height also breaks the thumb geometry. I want to handle the three modes the usual Android way. EXACTLY takes the size. AT_MOST takes the smaller of the size and `trackDrawable.getIntrinsicHeight()`. UNSPECIFIED takes the intrinsic height. `thumbWidth` then follows `switchHeight`, and the javadoc changes from "height spec" to "switch height". One edge case: a track drawable with no intrinsic size probably reports -1, which would carry into the height. I should check what the track drawables in use report.

In the thumb hit test, `thumbLeft` already has `touchSlop` subtracted, and `thumbRight` is built from that shifted left edge plus a single `touchSlop`. That just cancels out, so the right edge gets no slop while the left edge gets the full amount. Adding `touchSlop * 2` gives the same margin on both sides. The top and bottom already use the unshifted `this.thumbTop` and `this.thumbBottom` with slop applied once each, so they stay as they are.

`animateToChecked` animates whenever `getThumbScrollRange()` is non-zero. If the padding or thumb is wider than the track, the range can go negative, and the animator would then slide the thumb to a negative position. Changing the test to `> 0` sends that case to the snapping branch with zero. The comment should say "0 or less".

Tests should check each of these. Measure, then call `setTextOn` with a longer string, measure again, and expect the measured width to grow. Do the same after changing text size or typeface. Measure with an UNSPECIFIED height and expect the track's intrinsic height. Measure with an AT_MOST height smaller than the intrinsic height and expect that smaller size. In both cases `thumbWidth` should equal the result. A touch just inside `touchSlop` to the right of the thumb should hit, matching the left side. A setup with a non-positive scroll range should snap instead of starting `thumbAnimator`.